When the draining effect expires, the number of drops it spawns is meant to be a single random amount between 10 and 55. Because the limit is re-rolled on every loop check, the real count drifts toward the low end and does not match that range. It should be rolled once.

In DrainingEffectExpiresProcedure, the loop that spawns drops calls Mth.m_216271_ with a fresh RandomSource in its condition, so the bound is redrawn at every test of index0. The loop stops the first time any draw falls at or below the current index. That means the count is not a uniform draw between 10 and 55. Instead it skews low, and it is never really fixed at all. The comment above the loop even admits this. The fix is to draw the bound once before the loop, keep it in a local (drops), and compare index0 against that. I would not pull the draw inside the body or restructure the loop, because hoisting it is the smallest change that matches the intended meaning.

The per-drop body stays the same. That includes the ServerLevel guard and the per-axis offsets between -2 and 2. So does the entity removal above, which is skipped on the client. The comment should be updated to describe the single draw. A test should pin down that the number of iterations equals one value in the 10 to 55 range given by that helper. Whether the upper bound is inclusive depends on m_216271_ and is probably worth a check. The test should also confirm that no drops spawn on a non-server level.